The message list presenter still uses the old networking and view wiring. It builds requests through a generic request call with param(), schedules on a custom MainScheduler, binds lifecycle with RxLife.d, and reports completion through showResult. The surrounding presenters and activities are moving to the encrypted-form HTTP entry point, the standard Android main-thread scheduler, RxLife.to, and a view callback named showData. Until this presenter follows, it won't compile against the shared packages and its requests won't match what the backend and the other screens expect. Bring it into line without changing its endpoints or behaviour.

Today MsgListPresenter makes five kinds of calls: the apply list, the system notify list, the device notify list, the apply check, and the delete, which uses one of two URLs. Each one goes through HttpRequest.request(url).param("data", json). List calls parse with asPageList and single calls with asClass(Object.class). Every call hops to MainScheduler.get() and binds to the presenter's lifecycle with .as(RxLife.d(this)) before subscribing with a success lambda and a dedicated error consumer. On success, onApplyChecked and onDeleteResult hide loading and call showResult(null) on MsgListView. Imports come from scheduler, exception, and view packages.

The need is consistency with the rest of the codebase. InviteMemberInfoPresenter, MsgInfoPresenter, DeviceNotifyListPresenter and FamilyMemberInfoActivity are all moving to the same shape. That shape is HttpRequest.postEncryptForm(url).add("data", json), parsed with asResponse or asResponsePageList. It observes on AndroidSchedulers.mainThread() and uses .to(RxLife.to(this)). ApiException comes from the api package. The view method becomes showData. InviteMemberInfoPresenter.checkInvite hits the same member/checkMemberApplyHouse endpoint this presenter calls. The comment here says the two share endpoint and parameters, so both sides should send the request the same way. If this file keeps the old imports (scheduler.MainScheduler, exception.ApiException, view.MsgListView) and the old showResult call, it probably stops compiling once those go. I still need to confirm where MsgListView now lives. It looks like the s3 package, and its package name is unclear.

I'll do a mechanical one-to-one substitution instead of restructuring. I could pull the repeated request chain into a helper. Every call site differs in success handler and error consumer, though, so a helper would mostly just shuffle arguments around. It would also make this file diverge from the sibling presenters, which keep the chain inline. Keeping each chain inline also makes it easy to compare against the other files.

Several things must not change. The endpoint strings stay the same. So does the isSysNotify choice between delSystemNotifyInfo and delApplyHouseMemberInfo. The "data" key stays, and so do the error consumers: ApplyListErrorConsumer, MsgListPresenterSyncCallback, MsgListPresenterCallback, MsgListPresenterUpdateCallback and MsgDeleteErrorConsumer. The success lambdas still cast to PageList and call showApplyList, showNotifyList and showDeviceList. The view-null guard in onApplyChecked and onDeleteResult stays, and completion still passes null, now through showData(null). The comments that mention showResult need updating so they don't go stale. The error consumers take ApiException, so the api.ApiException import has to match the type they use. Those callback classes probably need the same import update, which is worth a look.

One edge case is the asResponse(Object.class) calls whose body is ignored. If the new parser rejects a null or empty body, the check and delete calls could fall through to their error consumers instead of succeeding. I should check how asResponse handles an empty payload. Another is the page-list cast. asResponsePageList has to still yield something castable to PageList, or the casts in the lambdas will fail at runtime.

A test should pin down several behaviours. Each endpoint is still posted with the same "data" JSON. A successful check or delete hides loading and calls showData(null) only when a view is attached. List responses arrive as PageList on the main thread. Failures still reach their matching consumer. It should also show that disposing the presenter's lifecycle cancels in-flight requests.